When a user joins the current call from the widget on Android 6 or later without having granted the phone-call permission, the app asks for the permission, but granting it does nothing. The screen has already closed, and no call is placed, so the user has to tap again. After a grant, the call the user asked for should be dialed right away. The screen should stay open while the permission prompt is showing and close once the user answers. A denial should still show the existing warning toast and then close the screen.

Right now JoinCurrentCallActivity hands the chosen entry to kickOffEvent. If CALL_PHONE is missing on API 23 or higher, kickOffEvent builds the ACTION_CALL intent and calls requestPermissions with code 101, and that intent is then thrown away. The caller calls finish() straight after kickOffEvent, both in the single-event branch of onCreate and in the picker's click handler. The activity is therefore closing while the system dialog is still up. onRequestPermissionsResult only handles the denial toast, and its comment says a grant does nothing further. Nothing remembers which call was wanted, so a grant cannot lead to a call.

My fix keeps the pending intent in a field, callAfterGrant, which is null when no call is waiting. kickOffEvent sets it just before requesting the permission. Both callers then call finish() only when the field is still null, so the activity stays alive for the result. In onRequestPermissionsResult, a grant starts the stored intent and then finishes. A denial, including an empty grantResults array, shows the existing toast and finishes. I considered re-running kickOffEvent after the grant, but that would repeat its branching. Re-checking the permission inside the callback gains nothing either. Storing the finished intent is simpler and dials exactly what was built.

CallActivity has the same flaw. Its comment even says a grant places no call. It needs the same field, gating and callback. Its empty-conference-code branch also has to finish explicitly. MainActivity uses the same request code, 100, for calendar and call-phone requests. Separating those codes is worth doing alongside, so that a call-phone answer is not mistaken for a calendar answer.

Edge cases: the other branch of kickOffEvent never sets the field, so those paths still finish right away as before. If an Android version below 23 or an already-granted permission is the case, the field also stays null and the screen closes as before. A test should deny CALL_PHONE, open the activity with one current event, grant the permission, and check that an ACTION_CALL with the right tel: number starts and the activity finishes. A second test should check that a denial shows the toast, finishes the activity, and starts no call.